Shade categories have no natural order, so lists of them and anything sorted through the shared null-safe compare helper cannot order them. Categories should sort alphabetically by their full name including parents, with a stable tie-break for categories sharing a name.

ShadeCategory today is only Serializable. Callers sorting categories, or comparing them through CompareHelper, have no ordering to use. The old helper only accepted types that are Comparable with themselves, so a category could not be passed to it at all. With the helper now taking plain objects, a category that is not Comparable would fall back to comparing class names. For two categories that gives 0, which is useless for sorting. I make ShadeCategory Comparable and order it by nameWithParents(), which is the full path a user sees, so children group under their parent naturally.

Two different categories can share a full name, so I break ties with Long.compare on id. That keeps compareTo consistent enough for sorted sets and maps not to merge distinct categories. One thing I still need to check is whether equals matches on id, since that decides whether the ordering agrees with equals.

A test should cover three cases. First, alphabetical order by parent-qualified name. Second, a parent sorting before its child, if the child's name extends the parent's. Third, equal names ordered by id.